The sticker click handler has some clutter. In the FACE, COMIC and FUNNY branches it reads EditActivity.isBeardAdded into a local `beardAdded` that is never used. Every create-or-swap branch (GOGGLE, BEARD, MOUSTACHE, HAIR, CAP, LIPS, FLOWER) compares its static flag against `false` instead of negating it. The noise makes a reader wonder whether the beard flag matters to categories that have no flag, and it hides how alike the branches are. I want this file tidied as part of a wider cleanup of dead locals and redundant boolean comparisons, with no change in what any tap does.

The onClick method branches on owner.category. FACE, COMIC and FUNNY have no flag. Each tap hides the overlays, decodes the chosen sticker and places it on a fixed overlay (fifth, eighth or ninth). The other categories use a static flag on EditActivity to choose between two paths. One creates a new overlay after calling hideOverlays. The other swaps the bitmap on the existing overlay. The comments warn that while the flag is true, the matching overlay field must be non-null.

The flagless branches each start with `boolean beardAdded = EditActivity.isBeardAdded;`, and nothing reads that local afterward. It looks copied from the BEARD branch. It misleads a reader into thinking the beard state affects FACE, COMIC or FUNNY when it does not. Reading a static boolean field into a local has no side effect, so dropping the declaration changes nothing. hideOverlays still runs first in those branches, and the overlay placement and the "COMIC" tag on overlayEighth's image view stay as they are.

Each flagged branch tests `EditActivity.isXAdded == false`. For a primitive boolean, `!EditActivity.isXAdded` means exactly the same thing, so I rewrite all seven conditions that way. I am only touching the condition. The trailing "first time" comments and the create and swap bodies stay as they are, so the create-or-swap contract in the comments keeps matching the code. Other cleanups in the same pass already do this elsewhere, for example `isExternalStorageWritable() == true` in FinalActivity, so this file should follow the same style.

I also considered folding the seven near-identical branches into one table of category, flag and overlay. That would change structure and ordering risk, and it would turn direct field access on a shared static into indirection. That goes beyond a no-behaviour-change tidy-up, so I am leaving the branch structure alone. For the same reason I am not touching the static-flag design itself, even though the comments note it is shared across every EditActivity. That needs its own look. I am not editing the comment typo "for for" here either, since this is a code-only pass.

One edge case: I need to confirm these flags are declared as primitive `boolean`. If any were `Boolean`, `== false` would unbox too, and `!` would behave the same, including throwing on null. So there is no difference either way, but it is worth a glance. I should also check that nothing else in the method refers to a `beardAdded` local. Each declaration sits in its own branch block, so removing all three is safe if the file still compiles.

Behavior should be identical, so a test should pin down today's outcomes. For a flagged category such as BEARD, the first tap with the flag false must call hideOverlays and create overlayFirst. A second tap with the flag true must swap the bitmap without calling hideOverlays. FACE, COMIC and FUNNY must hide the overlays and add a fresh overlay on every tap whatever the beard flag is, and COMIC's image view must keep the "COMIC" tag. Running that test before and after this tidy-up should give the same results.